The bridge call interface takes its result callback as the result type of the Flutter-specific MethodChannel class. Bridge implementations should instead answer calls through an embedding-neutral method-channel form, so the transbridge core stops depending directly on a particular Flutter embedding's channel class.

Right now IBridgeCall.call and the no-op BridgeCallStub take a com.bytedance.flutter.MethodChannel.Result. FlutterChannelBridge still hands back that same MethodChannel from both createMethodChannel overloads, so every bridge is tied to that one class. I want the core to speak only the neutral interface: MethodChannelCompat, with nested Result (success, error, notImplemented) and Channel types. FlutterChannelBridge moves to the com.bytedance.d adapter and returns MethodChannelCompat. Callers that need setMethodCallHandler then cast to MethodChannelCompat.Channel, since the declared return is the bare interface.

In this interface only the import and the parameter type of call change. The stub keeps an empty body and still never answers the callback. Every implementer has to change its signature, for example FlutterBridgeImpl, which calls notImplemented for unknown names and success with JSON or a map. I should probably check the method-call handler classes that invoke call too. A test should send a call for an unregistered name and expect notImplemented, and send a registered one and expect a success reply.